When a post opened from a list has since been deleted or hidden on the server, its detail screen is left broken: the post that was passed in gets replaced by the server's refusal. The detail screen should stay open and keep showing the post it was given.

In DynamicAct, the handler for the "4002" response always replaces dynamicBean with whatever the server returns. It then calls initView and initViewPager. When the server refuses the request because the post is deleted or hidden, the body is still parsed into a ShareListEntity. The extra that was passed in is lost, and the view pager is built from that parsed error body. I want the replacement to happen only when rsp.errcode is 0. On any other error code the extra stays and the branch is skipped. I'll update the comment to say a refused post keeps the extra.

The test signs in and removes post 1 from the stub store. It starts DynamicAct_ with a bean whose record_id is 1, waits for settle, and checks that act.dynamicBean.record_id is still 1. That confirms the screen kept the extra instead of taking the server's refusal.